The generated parcelable classes, including the one for MenuLI, call IdentityCollection through single-letter methods such as a, b and c. The letters don't mean the same thing from class to class: c is the reserved-check in MenuLI but the key lookup in Coupon and OfferOption. That makes the identity handling hard to read and easy to break. MenuLI should use the same clearly named IdentityCollection operations as its sibling classes. Parcels must be written and read exactly as they are today.

Today MenuLI$$Parcelable.write looks up an existing key with a(menuLI) and registers a new object with b(menuLI). read checks a known id with a(identity) and the reserved state with c(identity). It fetches with b(identity), reserves with a(), and stores with a(int, Object). The same letters appear in Coupon$$Parcelable and OfferOption$$Parcelable with different meanings. There, c(Object) is the key lookup, d(int) is the reserved check, and a, b, e, f and g do the rest. So no reader can tell from a call which operation it is, and a copy-paste between classes would quietly swap semantics.

I'll move MenuLI to the descriptive names the other parcelable classes are switching to: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm renaming rather than adding comments over the letters, because the comments already exist and don't stop misuse. The behaviour must stay identical. The id is written before the body. A null subMenu list is written as -1. The placeholder goes in under the reservation before any fields are read, and the finished object goes in under the parcel id at the end. I still need to confirm that IdentityCollection really exposes these named methods with matching signatures. In particular I need to check that put(Object) returns the new int key, and that it doesn't clash with the two-argument put(int, Object) overload. Other parcelable classes outside this group also need checking for leftover letter calls.

A test should round-trip a MenuLI through a Parcel. It should cover a null subMenu list, a list that shares one SubMenu instance twice, and the string fields. It should then assert that the shared instance comes back as the same object, that null stays null, and that the field order is preserved.